In ServersTest, the helper that feeds each JSON config to Servers.setServersFromConfig polls the main looper for up to 20 seconds. If the results never all arrive, it returns quietly and the test fails later with a misleading mismatch. A timeout should fail at once and say what it was waiting for.

Right now the helper loops while results.size is below jsons.size and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it returns results.lastOrNull() whether or not every callback fired. On a timeout the test goes on with a partial list and fails somewhere later, at an assertEquals on the wrong value, which hides the real cause.

Several other test classes carry their own copy of this idle-and-sleep loop. I'm putting a shared idle() and waitFor(what, condition) in a common test file in the app package. waitFor asserts with a "timed out waiting for …" message once 20 s pass. Here I wait for results.size == jsons.size with that helper and drop the Looper and shadowOf imports. The behaviour worth pinning is that a config whose callback never arrives fails at the wait with that message, and that otherwise the function returns the last result.